The explore feed's mapping code no longer compiles. `NavigationEvent.GoToEventSeriesScreen` now calls its promo flag `promosOnly`, but the navigation mapping still passes `promoOnly`. The card-data and checkout-state call sites have the same kind of stale argument names. Bring every call site back in line with the current constructor parameter names so the feed builds, with no change in navigation behaviour.

In `toNavigationEvent`, every branch that opens the event-series screen passes the flag by name as `promoOnly`. Those branches are the MOA event-series target, the promo target, the promo-only target and the null fallback. The promo-only branch sets it to true and passes null for query parameters. The plain target and the promo target set it to false and forward `additionalQueryParameters`. The null fallback uses the item's own id, with false and null. Since the parameter is `promosOnly` now, each named argument fails to resolve. The right fix is to rename the named argument, not switch to positional arguments. The name keeps the boolean readable next to a nullable map, which matters most in the promo-only case.

The explanatory comment also names the flag, so it gets updated too. Nothing else in the mapping moves: the true/false values and which branches forward query parameters stay as they are. The related renames in `toCardData` (`title`, `imageUrl`, `numRatings`, and so on) and `ExploreFeedCheckoutState(basketCount = …)` go in together. A test should pin each target type to the expected `promosOnly` value and query parameters.